On the loan step 4 contacts screen, if a user types a contact's name and taps submit while that field still has focus, validation sees the old (often empty) name. The user wrongly gets told the contact is incomplete. The last typed value should be validated.

Each contact row's name field writes back to its bean only in onFocusChange when hasFocus becomes false. So item.name is set when focus leaves the field. utilData loops over mDatas and checks that name is not empty and that phone matches the mobile regex. If the user is still inside a name field when utilData runs, the last edit never reaches the bean, and the check fails or uses stale data. The existing comment even admits this gap.

Before the loop, I ask mRecyclerView for the focused view with findFocus() and call clearFocus() on it. That fires the same listener, which saves the text before validation reads it. I guard against a null recycler and a null focused view. This is simpler than adding a TextWatcher to every row, and it keeps the single save path. I reword the comment to match. A test should type into a name field, submit without leaving it, and check that the new value is the one validated.